The news feed can't back the new Compose news screen. The repository has no shared contract the screen and its state code can depend on. It offers no paged feed per section, no way to reload the feed that is showing, and no way to remember which category the user picked. It also still reads the old news response shape, while the data source now returns the GraphQL startpage content. A newly added "all news" category is not handled when choosing a region. The feed should page in tens, refresh on demand and report when it did, keep the chosen category across launches, and map the new GraphQL content elements.

Right now NewsRepositoryImpl is a standalone class holding a NewsDataSource and a LoadedVideoPlaylistsManager. Its fetchNews asks getNews for a GetNews response and maps each contentElementDtos entry, a FullNewsArticleDto, by taking the content of whichever of its single video, image gallery, video playlist or teaser DTOs is present. The private companion's toRegion turns a Category into a TeamCategory. TOP_NEWS and TRANSFER give a null region, and so does a null category. NewsFeedSource used to build a ScopedFlow from an app.news2.NewsRepository, but it now just forwards fetchNews(category, index) to a NewsRepository interface in app.news.data. So the impl has to implement that interface and expose its two properties as overrides.

The data source's getNews now runs GetNewsQuery on the shared Apollo client and returns ContentData, so the mapping has to follow the generated types. I'll read news.contentElements and map each app.footer.ContentElement through its onSingleVideoElementDto, onImageGalleryContentElementDto, onVideoPlaylistElementDto and onNewsArticleTeaserContentElementDto fragments. The generated ContentElement now clashes by name with the domain identity.ContentElement. I'll keep the generated one imported and fully qualify the domain return type. I'll also alias the generated teaser DTO to NewsArticleTeaser so mapNewsArticleTeaser keeps its name and body. The behaviour stays as it is. Null elements and null mapping results are dropped, the first non-null content wins in the existing order, an element with none of them throws, and a teaser missing a required field is logged and skipped inside runCatching.

For paging, I want pages(section) to return a Pager flow with a page size of ten, matching what fetchNews already documents. Each new NewsPagingSource loads through loadNewsPage with the section's category, and a null section means all news. I could have the screen rebuild the Pager to refresh. The simpler route is for the repository to keep the most recently created paging source and have refresh() invalidate it. Invalidation makes the Pager's factory create a fresh source, and that source replaces the stored one. refresh() then returns LocalTime.now() so the screen can show when the feed was reloaded. If refresh runs before any source exists, the null check makes it a harmless no-op.

For the chosen category, loadPages(event) writes event.category.id into the DataStore through a NewsDataStoreHolder passed into the constructor. The app component has to build the repository with that holder around the news Storage, whose observe defaults to Category.ALL's id. This is also why toRegion's when needs a Category.ALL branch returning null. Without it the when stops being exhaustive. Mapping ALL to null fits because "all" shouldn't filter by region. Whether ALL should also set the favourite flag is worth a check, but only TOP_NEWS sets it today and I'll keep that.

The companion object loses its private modifier so toRegion can be reached from outside the class. Which callers need it still has to be confirmed across the project. Any remaining code that imports the old app.news2.NewsRepository or the removed response types probably has to move to the new interface too.

Tests should pin down a few things. toRegion should return null for ALL, TOP_NEWS and TRANSFER and the matching TeamCategory for the others. fetchNews should pass isFavourite only for TOP_NEWS. Mapping should prefer single video over gallery over playlist over teaser, drop null elements, and skip a broken teaser without failing the page, while an element with no content fails the call. refresh should invalidate the current paging source so a new one loads. loadPages should store the event's category id.